Video uploads do not work yet because the uploader config has no factory to create upload tasks for them. The config should come with a working default for creating upload tasks, so videos can be uploaded as multipart uploads. Callers should also be able to set the size of each part.

Today MusUploadConfig declares uploadFactory with no value. A comment beside it says the video factory, UploadDispatcher, is not built yet because it waits on the OSS fork's record-based multipart upload. So anything that asks the config for its factory gets null, and video uploads cannot start. That dependency is now in place, so I can give the field a default of new UploadDispatcher() and drop the stale comment. I prefer this to making every caller wire up a factory. The other collaborators, such as StubCipher, StubUserProvider and PassThroughUrlParamGenerator, already come with defaults, and this keeps uploadFactory in line with them.

Multipart upload needs a part size, so I am adding a public long partSize field. It defaults to 0, and any value of 0 or less means the uploader uses its own default. That keeps existing configs working unchanged. UploadDispatcher, or whatever it passes the work to, has to read partSize and apply that fallback. A test should check that a fresh config has a non-null UploadDispatcher. It should also check that a partSize of 0 or a negative value falls back to the default, while a positive value is used as the part size.